The test for rooms let from their own deposit, roomLetFromItsDepositIsNotBooked, only covers shared rooms and centralized rooms. A whole-let house that takes a deposit and is then let to the same person is never checked. If that house stayed counted as booked, the vacancy tab and the per-store vacancy list would overstate reservations for whole-let stock, and nothing would catch it. The test should also cover this case: the whole-let booked count must read zero on both screens, while the shared and centralized counts keep their current expected values.

The test posts deposits through AppEarnestController/SaveEarnest.action in the same shape the deposit form uses. It posts one with type "cotenant" for shared room R1 and two with type "focus" for FR_1 and FR_2. It then lets the shared room through ShareFixtures.let and lets FR_1 to the depositor through addTenants.action. FR_2 keeps its deposit. On the statistics vacancy tab it asserts that the shared and centralized booked counts read "0 1", then opens the store list and checks tv_hezu_yiding and tv_jizhong_yiding the same way. The whole-let path, deposit type "housing", is never exercised, so a booked count that lingers after a whole-let house is rented would go unnoticed.

I add a "housing" deposit for vacantHouse to the same loop so it goes through the real save action. Then I let that house to the same depositor, 甘定好, with W.renter, giving a rent and a one-year lease from Fx.day(0) to Fx.day(364). That mirrors how FR_1 is let. I extend the existing test instead of writing a new one because the setup, the navigation to Statistics_Total_Activity and Activity_VacantStatistics, and the waits are all shared. Putting all three letting types into one scenario also keeps the comparison in one place. vacantHouse is probably a fixture field in this class; I need to confirm it is set up before this test uses it and that it has no deposit from another test.

Both assertions grow a leading field. On the tab, vacancy_whole_reserve joins the share and centralized reserve views, and the expected string becomes "0 0 1". In the store row, tv_zengzu_yiding goes in front of tv_hezu_yiding and tv_jizhong_yiding with the same expected "0 0 1". The wait condition on vacancy_cen_total equalling "2" stays as it is, because the whole-let house does not touch the centralized totals.

The test has to show that a whole-let deposit followed by a let to the same name leaves the whole-let booked count at zero on both screens. It also has to show that FR_2, whose deposit is never used, still counts as the single centralized booking. If the whole-let count comes out as 1, that would point to a bug in how the statistics match deposits to tenancies. That code would then need a look, not the test.